Many screens still wrap `findViewById`, `getParcelable` and `getParcelableExtra` results in explicit casts, even though these calls now infer the target type. The casts add noise and trigger "redundant cast" warnings across the project. The code should read cleanly and build without these warnings, with no change in behaviour.

In this fragment, `onViewCreated` casts `getArguments().getParcelable("extraProjectDetails")` to `ProjectDetails`. The video-player accessor casts the result of `findViewById(R.id.video_player)` to `VideoPlayerLayout`; that lookup runs on the page that `findViewWithTag` returns for the pager's current item. With the current support library and SDK, both `getParcelable` and `findViewById` are generic, so the target type is inferred from the assignment or the return type and the explicit cast is redundant.

Dropping the cast keeps the behaviour, as far as I can tell. A wrong type should still fail with a `ClassCastException` at the same point, and null still passes through to `Utils.checkNotNull`. The `findViewWithTag` result needs no cast because it is only used to call `findViewById`. The same cleanup belongs in the activities, adapters and tab classes that use these calls. Where `setSupportActionBar` now takes `findViewById` directly, the `Toolbar` import becomes unused and should go. There is nothing new for a test to pin down. A clean build, and the existing intro and video-pager screens working as before, should be enough.